Paging on the repair request list is unreliable. After someone types in the search box and scrolls down, the next pages come from the unfiltered list, or from an earlier advanced filter, not from the typed search. Sometimes scrolling to the bottom loads nothing more at all, for example after a failed request. After clearing or applying a filter, or deleting a record, later pages can start at the wrong position. Scrolling should keep loading further pages of exactly the result currently on screen, and it should never get stuck.

Today the text watcher on etRepairFilter resets fetchCount, clears repairsList and calls callGetRepairRequestList with the typed text. The load-more path only checks filterData. If it is empty, it requests page after page with an empty search string. Otherwise it repeats the advanced-filter request. So the second page after a text search is drawn from a different query than the first, and it gets appended to the searched rows. Nothing remembers that a text search is the current mode.

I'll add a private boolean isTextSearch. The text watcher sets it. clearFilter-style reset and the path that parses an already-fetched filtered response both clear it. In load-more it is checked first, and the request repeats with the current contents of etRepairFilter. Only after that do I fall back to the existing filterData check. I could have stored the typed text in filterData or a similar string, but filterData already means "repeat the advanced filter request", and overloading it would muddle both paths. Reading the live field text also keeps paging in step with what the user sees. Putting the check ahead of filterData matters because text typed after an advanced filter is the newest intent and is what the list shows. I'll update the comment above that branch to say this.

The stall comes from isLoading. The comment in the scroll listener says it is cleared only in the load-more branch of onSuccess. The branch that builds a fresh RepairListAdapter never resets it, and onError is empty. After a failed call, or a fresh list build that follows a pending flag, the `!isLoading` guard blocks every later scroll. I'll clear it when the adapter is created and in onError, and correct the comment to match. The same adapter-creation branch calls initScrollListener every time. Each call adds another OnScrollListener, so one scroll can fire several load-more requests. I'll call clearOnScrollListeners before adding the new one so only one is active.

Offset is the other piece. Clearing the filter, applying a filtered response and onDeleteRecordRefreshList all empty repairsList, but they leave offset wherever the last load-more put it. The next request then skips rows, or the `totalCount > (offset + fetchCount)` check decides there is nothing more when there is. Each of these paths will reset offset to 0 along with the list. The two filter paths also clear isTextSearch. The delete refresh keeps its current fetch. Whether the text watcher path needs its own offset reset still needs a look at how callGetRepairRequestList handles it.

Edge cases I'm considering: a user who deletes all typed text still has isTextSearch set, so paging sends the empty field text. That should be equivalent to an unfiltered request. Errors during load-more now leave the list usable for another try, not frozen. Because the listener list is cleared, re-entering the adapter-creation branch repeatedly can't multiply requests.

A test should pin down a few things. After a text search, a scroll to the bottom requests the next page with the same text. After clearing or applying a filter, the next page starts from offset 0. After onError, a further scroll triggers a new request. Rebuilding the adapter twice leaves exactly one scroll listener, so a single bottom-reach produces one request.